Implementations of the locate-city-changed callback name its boolean parameter inconsistently. Here it is called `init`, and the city management screen calls it `isCurrentSelectCity`. This obscures what the flag means. The parameter should say that the located city actually changed, so readers know when weather gets refreshed. Behaviour stays the same.

In the weather tab fragment, `onLocateCityChanged(City city, boolean init)` reloads `cityList` from `CityHelper.getInstance().getWeatherCityList()` and notifies the adapter. If the pager is on the first page, it calls `refreshCityFragment(0)` when the flag is true and otherwise only updates the city name via `updateCityNameInfo`. Both names used so far hide what the flag means. `init` suggests first-time setup, and the other listener's `isCurrentSelectCity` suggests something else again. The branch reads as "the located city changed, so fetch new weather", so I rename the parameter to `changed` and keep the name `city`.

This is only a rename. The logic and the callback signature's types stay as they are, so callers are unaffected. I also update the Chinese comment above the branch so it refers to `changed`. The empty listener in `CityManageFragment` gets the same parameter names for consistency. While I'm at it, I align the `onDaNativeSelected` parameter names in the ad callbacks to `position` and `value`. Since this is a rename, no new test is needed. An existing check that refresh happens only when the flag is true should still hold.